Posting the ad close and ad reward events to the main thread is still done through the old callback task type in DispatchHolder, and likewise in MultiAdapter. The project is moving these events onto the event-task type. These call sites should use that type too, so that close and reward events are delivered the same way everywhere and the old type can eventually go.

Today the close handler builds an AdCallbackTask from the AdLoadCallback with code 2, and the reward handler does the same with code 3. Each then calls getClass on the callback's eventBus and posts the task through MainThreadScheduler. The handlers themselves are fine. What lags is the task type, which does not match the event-task type the rest of the code is probably adopting. MultiAdapter has the same close path and needs the same swap.

I am switching the construction to AdEventTask with the same callback and the same integer codes, and leaving the scheduler call and the eventBus access alone. I could instead rework the bus access or fold the two handlers into one, but that widens the change for no gain. I still need to check that AdEventTask takes the (callback, int) constructor and treats 2 and 3 the way AdCallbackTask did. A test should pin down that posting a close or reward event still reaches the callback with the right event kind on the main thread.